The publish-notice task in the channel manager no longer matches the shared libraries it depends on. Service lookup has moved off the old in-house router, exception logging goes through the logging utility, and the group notice DTO has renamed its publisher and time fields. The task should build against the current APIs and keep behaving as it does now: build the notice and report failures.

At present PublishNoticeTask gets the GroupService through QRouter.getService(landerId, ...) to fill in unreadCount, and it logs failures with the logException extension. It also fills GroupNoticeDTO using accountId and createTime. Those names have changed in the libraries around it, so this file has to move with them. The router lookup becomes QtRouter.getInstance().navigation(impl.lander.id, GroupService::class.java), which is the same entry point GroupNoticeServiceImpl now uses when it looks up LanderService, though that call passes only the class. The DTO fields become publisherAccountId and releaseTime. They still take the lander id and AppHelper.getCurrentTime(). Logging becomes LogUtils.logException(it).

I am keeping the behaviour exactly as it is. The member-count lookup stays inside runCatching and falls back to 0. haveYouRead stays true, readCount stays 0, and a failure still logs and then posts State.error to the listing without posting a publish event. I am not rewriting the task beyond the renames. I should probably check that navigation with an account id resolves a per-lander GroupService the way the old getService did. A test should pin down three things: the field values, unreadCount falling back to 0 when the lookup throws, and the error state when publishing fails.